MainActivity still casts every findViewById result to Button or LinearLayout, even though the lookup can infer the view type from the variable it is assigned to. The redundant casts clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In onCreate, MainActivity looks up five buttons: play, continues, qwixxmix, scramblixx and randlixx. It casts each one explicitly to Button. Later it casts the scoreboard lookup to LinearLayout. On current SDK levels findViewById is generic and returns the type of the target variable, which makes these casts redundant. That is probably why the IDE keeps flagging them. The fix is to drop the casts and keep the declared types as they are, so type inference does the work. I don't want to widen the variables to View, because the code probably uses Button- and LinearLayout-specific calls later.

This only works if the project compiles against an SDK where findViewById is generic. I still need to check the compileSdk setting and the ShareActivity base class, to be sure the inherited findViewById is the generic one. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed, and a clean build plus a quick launch of the main screen confirms it.